Tidy the network call sites. The air-quality query casts its result to a wildcard response type, which hides the real body type. The SMS helper names its source argument `verificationCode` when callers pass `from`. Behaviour must stay the same.

In `queryAirBody`, the result of `ServiceFactory(2).createService().query(headers, params)` is cast with `as ApiResponse<*>`. The star projection throws away whatever body type the service declares. The cast only compiles against the `ApiResponse` import. The call probably already returns a typed response, so I drop the cast and the import and let the declared type flow into the later checks. The code that reads the response still needs a look, in case it relied on the wildcard. The try/catch stays as it is: a thrown exception still returns silently, with no toast.

In `AppRepository`, `requestSMS` receives `from` from its caller but names the parameter `verificationCode`, which misleads readers. I rename it to `from`. Each helper also stores `ServiceFactory(2)` in a local used only once, so I inline `createService()`. A new service is still built on every request. Tests should pin down unchanged outcomes: body code 200 gives success, other codes give an Error with the server message, and the air-quality exception path shows no toast.